App startup in GlobalMgr does not build. init() and initDeferred() call storage, session, logging and account methods that do not resolve. Startup should compile and run as before: set up MMKV storage under the files directory, reset the session, switch logging, and initialise the account module.

GlobalMgr.init() opens storage with MMKV.f(...), and the settings classes use single-letter calls like h, c and b. These names are unclear and do not match the MMKV calls I rely on: initialize, mmkvWithID, decodeInt and decodeBool. I switch this file to initialize with the same filesDir/mmkv path and move the settings and theme classes to the same names. SecureSessionState is a Java singleton that exposes INSTANCE, so from Kotlin reset() has to go through INSTANCE. Logger's developer-mode flag is probably read directly rather than through an instance. The deferred account setup probably lives in initPayment, not a generic init, which I still need to confirm on AccountModule. LogSwitch does not exist yet, so I add it as a small class holding a static flag.

The main-process guard stays, so other processes still skip the session reset and the version-code write. initDeferred() still returns early until privacy consent is given. A test should check that after init() in the main process, "unk_suess_tme" in "app_local_sp" is 0, the version code is saved, and LogSwitch matches developer mode.